Activities launched in the shop tests are never closed, so they stay registered on the event bus after their test ends. A later test can then have an event handled by a screen left over from an earlier test, which causes cross-test interference and flaky or misleading results. Every screen a test opens should be torn down when that test finishes, so that each test starts with a clean bus.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Its destroy-time cleanup never runs, and that probably includes unregistering from the event bus. `resetShop` in the `@Before` only resets `SERVER`, so activities from earlier tests stay subscribed for the rest of the run.

My plan is to keep each `ActivityController` that `launch` creates in a static list. An `@After` method on the abstract `ShopTest` then calls `close()` on each one and clears the list. `close()` runs the full pause, stop and destroy sequence, which is what actually triggers the unsubscribe. Tracking all screens covers tests that launch more than one. Putting the logic in the shared base class means no individual test has to remember to tear down.

The list has to be static because `launch` is a static helper and has no instance to attach to. Since the `@After` clears the list, it doesn't leak between tests. A good test would launch a screen, post an event in a following test, and check that the earlier screen does not react to it.